The touch button check allocates a new Point object for every active pointer on every call. getState runs each frame, so this creates steady garbage churn in the game loop. That can trigger garbage-collector pauses and visible stutter on Android devices. The Point is only used to carry the x and y coordinates into a rectangle test. I want the button's hit test to produce exactly the same result, on for any of the eight tracked pointers inside the rectangle, but without allocating anything per call. Along the same lines, paint methods in the screens fetch a Graphics reference they never use, and those dead lookups should go too.

Right now TouchButton.getState resets isOn to false and then checks pointers 0 through 7 in turn. For each pointer where game.getInput().isTouchDown(i) is true, it builds a new android.graphics.Point from getTouchX(i) and getTouchY(i). It then reads tp.x and tp.y straight back out and passes them to rectangle.contains. The Point has no purpose beyond holding two ints for one statement, and getState is called per frame. So with several fingers down this is up to eight short-lived allocations per frame per button. In a game loop that is exactly the kind of churn that provokes collector pauses.

The simplest fix is to pass getTouchX(i) and getTouchY(i) directly to Rect.contains(int, int). Then the tp local and the Point import both disappear. I considered keeping one reusable Point field and calling set on it, which would also avoid allocation. But it keeps a mutable field whose only job is to shuttle two values, and it adds nothing. I also thought about collapsing the eight near-identical blocks into a loop over the pointer index. That is tempting, but it is a separate cleanup. I'd rather keep this change narrowly about allocation, so behaviour is trivially comparable.

Edge cases are unchanged. The comment already notes that Rect.contains excludes the right and bottom edges, and calling the int overload directly keeps that. A touch on the last column or row still does not count. Pointers with isTouchDown false are still skipped, and any one pointer inside still sets isOn to true. There is no ordering difference: getTouchX and getTouchY are still evaluated before contains, as its arguments.

The same theme applies elsewhere. In LoadingScreen.paint, and in GameScreen.paint and drawRunningUI, a Graphics g is fetched from game.getGraphics() and never used. drawRunningUI already passes game to map.draw and player.Draw. Those lines can go, assuming getGraphics has no side effects. A test should pin down that getState returns true for a touch strictly inside the rectangle on any of pointers 0 to 7. It should return false for a touch on the right or bottom edge, and false when no pointer is down. Ideally an allocation check should confirm getState no longer allocates per call.